Usage records for device picks get duplicated in the local store. Each time the app's screens stop, every record held in memory is inserted into the table again, so counts inflate. Each pick should be stored exactly once, however often screens stop.

Right now writeDeviceUsedList takes a writable database, loops over deviceUsedStatistics, and inserts a row for every record. It never empties the list. Its doc comment even says the list is not cleared there, and the field comment says records leave the list only after a successful upload. Since stop() probably calls this on every stop, a controller that is paused, stopped, restarted and stopped again re-inserts the same picks, and deviceUsedCount grows with the number of stops.

The simplest fix is to clear the list right after the insert loop. Once a record has been written to the table, the table is the durable copy, so keeping it in memory serves no purpose. The alternatives would be tracking which records were already written, or deduplicating in SQL. Both are heavier, and the second needs some identity that the records may not have. Whatever upload path relied on the list staying populated still needs a look, probably to read from the table instead.

I'll update both comments to match. The test should stop the controller twice and assert that deviceUsedCount is exactly 3 for three picks, not merely greater than zero.